The key recovery view model does too much on its own: it decodes the base64 route arguments for the account being recovered, records the pending account, and parses scanned recovery QR codes, all alongside its real job of restoring and resetting. This makes the screen's loading and scanning hard to test apart from the view model. The recovery screen should keep working exactly as it does now. Loading the account should happen once, so that a later load, such as when the screen re-enters composition, does not overwrite an account that is already loaded.

Today `loadRecoveryMeta` decodes the encryption key and the optional metadata from URL-safe base64. A bad value becomes null through `decodeRouteBytes`. The method then stores the Safe ID and nickname, defaulting to empty, and publishes the parsed `RecoveryMeta`. It registers `AccountHolder.pendingAccount` only while `_resetting` is false. `onQrScanned` parses the code through `QRCodeHandler` and `CryptoMgr.parseRecoveryKeyInput`. On failure it sets `_serverKeyError` to the "Invalid recovery key format" message, and otherwise it calls `restoreKeys`. The screen calls both from `LaunchedEffect`s. Nothing stops a repeated load from overwriting `serverKey` and the other fields.

I am moving that work into a separate loader object and a separate QR handler, which the screen builds and runs. The view model keeps only narrow hooks: `restoreFromKey`, which forwards to `restoreKeys`, an `initialized` check that is true once `serverKey` is set, and a mutable view of the recovery-methods flow for the loader to write to. The name that flow is exposed under is unclear, and I should look at it again. I prefer this to keeping thin wrapper methods in the view model, because the point is to test decoding and parsing without the view model's coroutines. The loader has to assign `serverKey`, `recoveryMeta`, `recoveryId` and `nickname`. Their visibility probably needs a look. The QR handler also needs a way to set `_serverKeyError`. The screen now applies `orEmpty()` itself to every string but the metadata before handing them over.

A test should check several things. A valid load sets the key and publishes the metadata. A missing or malformed metadata value yields null. A malformed key leaves `initialized` false. No pending account is registered during a reset. A second load keeps the first account. An invalid QR code sets the format error and does not restore, while a valid one reaches `restoreKeys`.